SynchronizedCollection keeps its elements in its own one-off delegate type that nothing else shares. Its storage should be the same general, growable indexed list the other untyped collections now use, so element access, indexing and copying behave the same everywhere.

Today the constructor of SynchronizedCollection creates a CollectionDelegate, and the protected getDelegate hands it back. size, getEnumerator and the other members forward to it without locking. Only copyTo locks, and it locks on the delegate object. I am replacing that with the new NetArrayList, which the Hashtable key and value lists and StringCollection build on too. NetArrayList gives the behaviour I need in one place: add returns the new index, get, set and removeAt check the index, copyTo copies to a given offset, and getSyncRoot returns the list itself. I will keep the forwarding and locking structure exactly as it is and update the class comment. Changing how locking works is a separate question.

getDelegate is protected and its return type changes, so every subclass that calls it needs checking and probably updating. I also need to find out whether anything else still uses CollectionDelegate before removing it. A test should cover several things: adding elements through a subclass, then checking size; copyTo into an array at a non-zero offset; enumeration order; and that an out-of-range get throws ArgumentOutOfRangeException.